When a caller navigates from an inbox message using `actionWithFlags`, the flag values it passes (inbox mode, params-in-body, yes/no dialog, dialog on success) are ignored and replaced by fixed values. The navigation should carry the caller's flags so screens behave as requested.

Today `InboxMessageFragmentDirections.actionWithFlags` takes six parameters but hands `InboxNavigationDirections.actionWithFlags` only `inboxApiUrl` and `inboxEventParam` from the caller. In the flag positions it passes the literals false, true, false, true, and its comment even says so. So `isInbox`, `isParamsInBody`, `showYesNoDialog` and `onSuccessShowDialog` have no effect. A caller asking for a yes/no dialog, or for params outside the body, silently gets the hard-coded behaviour. The fix is to forward each argument in the same positional order, and to update the comment to match.

I keep the signature as it is so existing call sites still compile. Some callers may have relied on the fixed values without knowing it, so their call sites probably need a look to make sure they pass what they mean. A test should call the method with each flag combination, at least all true and all false, and check that the resulting `NotificationPayload` carries exactly those flags, in the right slots, along with the URL and event param.